The launcher's menu popup no longer fits the rest of the code. The popup class refers to a grid view type, an adapter type and a click-listener type that the launcher does not use, so the menu cannot be built as the launcher now expects. The launcher hands it a stock item-click listener and reaches the grid through a static field. Make the popup, its grid and the launcher agree again, so the 3-column menu builds and draws.

At present MenuPopup builds a PreviewGridView, fills it through a TextIconAdapter, and takes a MenuItemClickListener in its constructor. The launcher's menu code is moving to other names. It attaches the key listener through MenuPopup.menuGrid and not through a listView field. The grid class it relies on, IndicatorGridView, takes a MenuPopup as its owner. It draws its dividers from the owner's dividerDrawable and dividerHeight, which MenuPopup already holds. So the static menuGrid field has to be an IndicatorGridView, built with this and the context. The adapter becomes LabelIconAdapter, with the same text and icon lists.

For the listener I take a plain AdapterView.OnItemClickListener, not a custom interface. LauncherMenuItemClickListener probably implements that standard interface, but I still need to check that. A custom listener type would only add another place where the two sides can drift apart. The grid setup stays as it is: 3 columns, the adapter, and match-width/wrap-height layout params. One edge case is that dispatchDraw calls dividerDrawable without a null check, even though the constructor does check it. A test should build the popup with five and with six items and check that it lays out and draws. It should also check that key events reach the grid through menuGrid.